FilesTool_2 misbehaves in several small ways. The missing-files report covers only the last map file processed. The copy step always reports failure, even after a full copy. Destination paths break when the Oracle home path has a backslash or a dollar sign. The verbose message prints the wrong property file when a default is used. The components file is never closed. When a log file can't be opened, the console fallback isn't registered for logging, so those messages are lost. I'd like all of these fixed so the tool's reports and exit status can be trusted.

Right now MapFileProcessor adds each map file's found entries to allResults, but it never collects the missing entries. The final report then asks oFileListBuilder for its missing list. That is the builder from the last map file only, so with several map files every earlier file's missing entries disappear. The comments already admit this. The copy routine has a similar problem. It handles every entry, prints failures and continues, and then returns false unconditionally, so main reports failure even after a clean run.

For the missing entries, I'll keep an allMissing list next to allResults. After each map file I'll add that builder's getMissingFilesList() to it, guarding against null because the report already treats missing as possibly null. The report will then read allMissing. Another option is to keep every builder and query each one at the end, but a running list matches how found entries are already handled and keeps things simple. For the return value I'll return true once the loop finishes. Failures on single entries stay printed and non-fatal, as the loop's design intends. Tracking partial failure as a return value would be a separate decision, and I'll update the comment so it describes the new behaviour.

The destination path problem comes from sDest.replaceFirst("%ORACLE_HOME%", options.sOHLoc). The second argument is treated as a regex replacement string. A Windows home with backslashes, or a path with a '$', gets mangled or throws. Wrapping the value in Matcher.quoteReplacement makes it literal, which needs a java.util.regex.Matcher import. String.replace would also work, but it replaces every occurrence, and I want to keep the first-only behaviour.

The verbose message prints sLoc, which may be null when the default m_sPropLoc is used. It should print m_sPropLoc, the path actually being read. The components file reader is never closed. I'll wrap the read loop in try/finally and close the reader there, so an IO error partway through doesn't leak the handle.

For the log fallbacks: when OpenlogFile fails for FOUND_FILE or LOG_FILE, the code builds an OiscuProgressAltMessage on System.out but never registers it with OiscxLogUtil. Calls like OiscxLogUtil.logErr probably have nowhere to go in that case. I'll call setMessageListener with the matching constant right after creating each fallback. I should check that setMessageListener accepts this type and that registering a listener twice causes no trouble.

Tests should cover these cases:
- Two map files, each with its own missing entries: the report's count and list include both.
- A run where every copy succeeds reports success.
- An Oracle home path containing a backslash and a '$' ends up verbatim in the destination.
- With an unwritable log path, messages still appear on stdout.
- The verbose line shows the default property path when no location is given.